Today the discover collection detail page (ScreenRenderer's collectionFeed) is drawn by the placeholder Kotlin CollectionDetailPage in PortalCollectionsUi.kt, not by the real collection detail sheet. Opening a single collection should show the same detail sheet the app defines, with its loader, state handling and callbacks. The real sheet now compiles, so the placeholder is no longer needed.

Right now FeedScreens.collectionFeed drops the modifier and calls PortalCollectionsUiKt.CollectionDetailPage. It hands that a composer wrapped through ComposerBridge.real and a hard-coded 0 instead of the caller's changed flags. groupFeed already goes to DiscoverScreensKt.CollectionGroupSheet. CollectionDetailSheet has moved out of the waiting part of DiscoverScreensKt into the compiling class with the same parameters. That means collectionFeed can call it directly: cast modifier to g54 and composer to o91, and pass changed through unchanged. This is the same pattern groupFeed probably uses. After that the PortalCollectionsUiKt import can go, and the class comment should say that both members hand on to the DiscoverScreensKt sheets.

The sheet ORs 0x180 into the modifier slot without comparing the modifier itself, so passing the modifier object is harmless. Forwarding the real changed value matters, though, because it feeds the skip check against 599186 and the loader-invalidation test. The loader is rebuilt when collectionId's flag reads 32. A test should check that a new collectionId triggers a fresh load, and that the sheet still shows a null detail with onRetry wired up. The Kotlin file's doc may need a look since CollectionDetailPage no longer stands in.